The job-scheduling type is called `amv`. Its methods are `a()` and two overloads of `a(...)`, so callers can't tell whether a call creates a builder, schedules a job, or cancels a tag. I want it renamed to a descriptive name with clearly named methods, keeping behaviour the same, so the scheduler code is readable and reviewable.

TaskSchedulerBuilder holds an `amv` field. When none is supplied, `build()` creates one around a `JobDriver` wrapping the non-null context, then passes itself to FirebaseTaskScheduler. That class calls `a()` to get a job builder, `a(job)` to schedule, and `a(tag)` to cancel and read an int return code. The overloaded single-letter names hide three unrelated operations. I'm renaming the type to JobDispatcher and its methods to `newJobBuilder`, `mustSchedule` and `cancel` rather than adding a wrapper, because a wrapper would leave the opaque type in place and add a layer for no gain.

This is a pure rename, so every reference has to move together: this builder's field and default construction, and the field and call sites in FirebaseTaskScheduler. Any other users of the type still need a look. The schedule call can still throw `amw`, which FirebaseTaskScheduler catches and wraps. A test should check that `build()` with no dispatcher supplied creates one from the context. It should also check that the cancel path's order and its throw-on-nonzero behaviour are unchanged.